The screen classes are hard to read and maintain. Their runtime state fields, ModuleMethod handles and many locals have names like form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St and component$Mnname. These read poorly, clash with normal Java style, and sit next to camelCase methods that do the same jobs. I want ordinary camelCase names for these fields and locals across every screen class, used the same way in each. Screen startup must behave exactly as it does now: the same registration order, the same environments, and the same Scheme-visible procedure names.

Today each screen class, home5555 among them, keeps its runtime state in public fields whose names carry $Mn for hyphens and $St for asterisks. The four queues, components$Mnto$Mncreate, events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, are built by consing newest-first. run() resets them to LList.Empty and $define() reverses all of them except events$Mnto$Mnregister. The two environments, form$Mnenvironment and global$Mnvar$Mnenvironment, are created in run() from FORM_NAME. A row of final ModuleMethod fields, android$Mnlog$Mnform through lookup$Mnhandler, wraps the helper procedures. The helpers themselves are already camelCase: addToFormEnvironment, lookupInFormEnvironment, addToEvents and so on. So each method body mixes two naming styles, and the locals inside $define(), such as component$Mninfo, init$Mnthunk and val$Mnthunk, make the three component passes hard to follow.

The fix is a straight rename to camelCase: formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation and debugForm. Each ModuleMethod field takes the name of the method it fronts, for example addToFormEnvironment and sendError. A field and a method may share a name in Java, so this is legal, and it makes the pairing obvious. I considered a neutral suffix such as addToFormEnvironmentMethod, but matching the names is shorter and reads naturally. The Scheme-facing names do not change: the constants ANDROID_LOG_FORM, ADD_TO_FORM_ENV and the rest, plus the literal "process-exception", still name the procedures. The numeric ids and arity codes passed to each ModuleMethod also stay as they are.

Inside $define() I rename the locals as well: eventInfo, componentInfo, componentType, componentContainer, componentObject, valThunk and initThunk. One clash needs care. In the event loop, the Object componentName is already taken, so the string form becomes componentNameString. In the global-vars loop, var$Mnval$Mnpairs exists only to be copied into varValPairs, so I assign the reversed list straight into varValPairs. componentDescriptors keeps its own variable, because all three passes restart from it. Library members such as SlotSet.set$Mnfield$Ex, misc.symbol$To$String and runtime.$Stthis$Mnis$Mnthe$Mnrepl$St belong to the runtime and keep their names.

The rename has to be consistent across every screen class: home5, home11111111, home22222 and others. home22222 already has a static SimpleSymbol named formNameSymbol, which would collide with the new instance field, so that static needs a different name such as screenNameSymbol. Comments that mention the old names, such as the note on isBoundInFormEnvironment and the class javadoc in home5, need updating. I also need to check whether anything outside these classes reads these public fields by name, through reflection or through the runtime module's slot access. If so, renaming them would silently break the lookup, and that has to be settled before I go ahead.

A few edge cases must keep their current behaviour. lookupInFormEnvironment still returns the default when the environment is null or the symbol is unbound. isBoundInFormEnvironment still assumes run() has already created the environment. A FALSE init thunk is still skipped in the second pass. The WrongType messages, including the "add-to-form-environment" context string, must not change.

For testing, every screen class should compile with no leftover $Mn field references. A screen should start normally and run the same steps in the same order. Event delegation is registered for each queued pair. Global variables are bound in declaration order, each before the next thunk runs. All components are created before any property thunk runs, and all property thunks run before any Initialize. Calling run() a second time still starts from empty queues.